In the other-device-login dialog's click handler, the activity held in a one-letter local `a` makes the code hard to read at a glance. I want it to have a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same: open the login screen, broadcast the close request, then finish.

Right now `onClick` casts `owner.context` to an `Activity` and stores it in a local named `a`. It starts `LoginActivity`, sends the "com.fenmetor.context.closeActivity" broadcast, and finishes the activity if it isn't already finishing. The logic is fine. The name just carries no meaning. I'll rename it to `activity`, which says what it holds. Renaming at the field level or adding a helper would widen the change for no gain. The cast, the order of the calls, the `isFinishing` guard and the use of `owner.context` for the intent all stay as they are.

This is part of a wider naming cleanup. The SSL client factory's cryptic locals are getting the same treatment, so the two edits go together. Since nothing changes in behaviour, no new test is needed. Any existing check should still see the login activity start, the broadcast go out, and `finish` called only when the activity isn't already finishing.